The shared view helper class for colours, drawables, padding and scrolling is a grab bag. Screens that want the same 200dp bottom padding on a scroll view call three differently named methods. I want one consistently named set of helpers so every screen behaves alike and call sites read clearly.

Today the fragments import ResourceColorUtils for unrelated jobs. MessagesFragment uses its findEditText to locate a focused EditText inside a recycled row so it can hide the keyboard. Other screens use it for getColor and for the fullscreen or phone bottom padding. That padding goes through applyPadding in OnlinePrizeWindow, scrollTo in PromotionalCodePinWindow and setBottomPadding in GiftCardValueWindow and EnterPinWindow. It is unclear whether those three did exactly the same thing, and a method named scrollTo adding padding is misleading. I am writing a fresh ColorUtils with documented, clearly named helpers and pointing every caller at it. I prefer that to patching names in place, because the old class mixes concerns under a misleading name.

In MessagesFragment only the import and the findEditText call change. ColorUtils therefore has to keep findEditText with the same behaviour: a recursive search that returns null when there is no EditText. The null check and the context check around hideKeyboard stay as they are. The remaining ResourceColorUtils users elsewhere need migrating, and the old class can then probably be deleted. A test should pin down that findEditText finds a nested EditText and returns null when there is none. It should also check that setBottomPadding leaves the left, top and right padding untouched.